Product group IDs are hard-coded as bare integers throughout the feature modules: 17 for the garden pump, 10 for mowers and 18 for water computers. This makes the code hard to read and easy to get wrong. Each group should be referred to by one shared, named definition instead.

In DefaultGardenPumpRepository, the fallback Product built when deviceStorage.getDevice(address) returns nothing sets group = 17 directly. The same literal appears in GardenPumpModel, the garden pump GetProductUseCase and the help bundle in GardenPumpActivity. Mowers repeat the pattern with 10 and water controls with 18. Nothing ties these numbers together, so a typo in any one place would go unnoticed.

I'll reference a companion constant on BaseFeatureApplication, GROUP_GARDEN_PUMP, because every feature already depends on that shared API. That beats a per-feature constant, which would just move the duplication around. Its value must stay 17, or stored devices and ProductModel equality would break. This file only needs the import and the one replacement. The other garden pump, mower and water-control sites get the same treatment. A test should pin that the fallback Product's group equals GROUP_GARDEN_PUMP and that it matches the group in GardenPumpModel.